The Facebook Cloud billing class is hard to read because its variable and parameter names do not say what they hold. A products request is called `requestSKU`. A catalog product is called `gp` or `originalRequest`, although it is neither a request nor tied to any other store. The unconsumed purchases array and the purchase matched from it have near-identical names. I want names that describe their contents across the purchase, product-loading and consume flows, matching the wording used by the other billing backends. Behaviour, error codes and callbacks must stay exactly as they are.

The class mixes names that no longer fit. `requestProductsInfo` and `loadProducts` take an `MRGSBankProductsRequest` named `requestSKU`, even though it holds a list of items and is passed whole to `FacebookProductCollector` and `ProductsInfoCallback`. The purchase path calls the resolved `JsonBillingProduct` `gp`. From `onPurchaseCompleted` through `queryUnconsumedPurchases`, `onPurchasesFetched`, `consumePurchase`, `onPurchaseConsumed` and the companion `buildPurchaseResult`, the same product is passed as `originalRequest`. That name suggests an `MRGSBankPurchaseRequest`, and in `buyItem` a real `request` of that kind sits right next to it. In `onPurchasesFetched`, `purchasesInfo` is the raw `JSONArray` and `purchaseInfo` is the matched `CloudPurchase`, which differ by a single letter.

The fix is renaming only. The products request becomes `request`. The threaded product becomes `product`. The array becomes `purchasesJson` and the match becomes `matchedPurchase`. In `processPurchase`, `optGP`/`gp` become `optProduct`/`product`. `buyItem` is the one spot where `product` is already taken, by the `Optional` returned from the lookup, so there I use `catalogProduct`. I considered renaming the `Optional` instead, but that would touch the lookup and the early-return error path, while a distinct name for the unwrapped value is local and clear. Inside the parse loop I inline the temporary `jPurchase` into the `CloudPurchase` constructor call. It stays inside the same `try`, so an entry that fails on `getJSONObject` or on parsing is still logged and skipped. The first entry whose sku matches is still the one taken.

A few details need care. `requestProductsInfo` is an override, so I should check what the base class calls that parameter. A mismatch only produces a compiler warning, but matching it is better. `loadProducts`, `onPurchaseCompleted`, `onPurchasesFetched`, `consumePurchase` and `onPurchaseConsumed` are public Kotlin functions. Any Kotlin caller using named arguments would break, so those call sites need a search. `buildPurchaseResult` is `@JvmStatic`, and Java callers do not see parameter names. Lambdas passed to `whenBillingReady` and `InAppPurchaseLibrary.purchase` capture the renamed locals, so every capture has to change together. Otherwise the code either will not compile or, worse, would pick up a shadowing name. In `processPurchase` I also need to rename the `pendingReceiptSkus.contains` check, the receipt builder chain and the `"cons"` type check consistently.

Several nearby comments describe behaviour: the immediate code 3 for an empty request, the token read from the product entry rather than the listed purchase, and records saved only after a successful consume. They stay true because no logic changes.

The same cleanup fits the sibling backends and the shared callback. In `ProductsInfoCallback`, `loader` becomes `billing`, and `skuError`/`searchSet` become `missingSkus`/`returnedSkus`, with the explanatory comment updated. Its public field `loader` is renamed, so any reader of that field has to follow. In the Amazon backend, the misspelled `cacheRefreshRequred` and the `orderProduct` local get fixed, and a split declaration and assignment of `error` is merged. In the Samsung backend, `optionalParams` becomes `developerPayload`, `produceToBuy` becomes `productToBuy`, and the unused `Date` import goes.

Since behaviour must not move, tests should pin down the observable contract. An empty products request reports error code 3 with its message and does not wait for readiness. Requesting a, b and c when the store returns a and c reports b as missing. `onPurchasesFetched` skips unparseable entries, takes the first sku match and fails with the "didn't contain expected purchase" message when none matches. An already consumed non-"cons" purchase saves a transaction record without calling consume. A null purchase response fails through `failPurchase` with the original product.